In the list of ongoing projects, a row that earlier showed a project with a team can keep that project's button text and icons after it scrolls onto a project with no team. Since the buttons act on their text, tapping one can then do the wrong thing. A teamless project should always read "创建班组" and open team creation.

The bind code in MonitorProjectProgressingListFragment already knows rows are recycled. It hides tv_see_rate on every bind and shows it again only on the proStatus 11 path. But the texts of tv_create_team and tv_project_detail, which the click handlers decide by, are set only on some branches. The same is true of the visibility of iv_rate_tip and tv_rate. A holder that was bound to a project with a team carries that branch's text into the next bind, so a teamless project can show the wrong label and start the wrong screen.

I could set every one of these views in every branch. That spreads the fix over each path, and it breaks again the next time a branch is added. Instead I reset them at the top of the bind, next to the existing tv_see_rate reset: "创建班组", "项目详情", and GONE for the rate tip and rate. The paths below then override these values only where they apply. I also widen the comment so it says why.

The test should not depend on scroll order. It creates one holder, binds it to a project with teamID > 0, then rebinds it to one with teamID == 0 and progress >= 10 (probably the condition for the create path). It then asserts the label and that the click starts CreateTeamActivity.